The speed-limit field in ServiceActivity, and the matching field in the navigation screen it launches, is named as if it held meters per hour. It actually holds meters per second, because it is the work order's km/h limit divided by 3.6 and is compared against the device's location speed. The misleading name makes it easy for someone to "fix" the math or mix up units, which would break the high-speed warning. Rename the field in both activities so the name states its real unit. Speed-limit behaviour, and what gets passed to the navigation screen, must stay exactly as it is today.

Right now ServiceActivity keeps `maxMeterPerHour`, which starts at 1000. When a daily work order loads, it is set to `dailyWorkOrder.getSpeedLimit() / 3.6f`. That turns km/h into m/s, not meters per hour. The value goes into the navigation intent under the "MAXPERHOUR" extra at each of the three places the activity builds that bundle. SingleNavigationActivity reads it back into its own `maxMeterPerHour`. It also recomputes the value the same way when it loads the work order, and there a comment already says the limit is km/h while location speed is m/s. `setSpeed` compares `location.getSpeed()` against it directly. So the math is right and the name is wrong.

I'll rename the field to `maxMetersPerSecond` in both activities and update every read and write. The division by 3.6, the default of 1000, and the `> 0` guard in `setSpeed` all stay untouched. I could also rename the "MAXPERHOUR" extra key, which is just as misleading. I'm leaving it, though. It is a string contract between the two activities, and it may be referenced elsewhere, so that needs a look first. Changing it on only one side would quietly make `getFloatExtra` return its default of 0, and `setSpeed` skips the warning when the limit is not above 0, so the warning would simply stop firing. Keeping the key keeps this a pure rename with no runtime effect.

The field is public in both classes, so I need to search the project for any other code that touches `maxMeterPerHour` before removing the old name. The compiler will catch any use I miss. To pin this down, a test should check the conversion: a 90 km/h limit gives a threshold of 25 m/s. It should also check that the navigation screen gets the same float through "MAXPERHOUR", that the warning triggers at or above the threshold, and that a missing extra, which reads back as 0, leaves the warning off.